Calls into the sharpening and smoothing routines pass bare numbers such as 11, 10 and 1 to pick the filter type. Readers cannot tell which filter is meant, and the same number is repeated across screens and camera threads. Each call should name its filter mode explicitly, with behaviour unchanged.

In MainEditSharp, the sharpening button path calls m_ThrSharp.startSharpProcess with the source name, the target name and the literal 11. The same 11 is used in the camera snapshot and serial threads. In those threads, createSmoothedImage takes 1 for median smoothing, and MainSmthUV uses 10 as its smooth type. None of these numbers says what it selects. If the library ever renumbers its modes, each call site would have to be hunted down by value.

I'm using the named constants on VitSmoothImage: SMTH_SHARP here, SMTH_MEDIAN and SMTH_SMOOTH in the other callers. That means importing VitSmoothImage into this activity. I still need to check that SMTH_SHARP really equals 11, since the whole point is that no behaviour changes. A test should show that sharpening from this screen still produces the same target image.